ReadOnlyStringList's list iterators come from an implementation separate from the shared read-only iterator. Two copies of the same behaviour can drift apart. List iterators from ReadOnlyStringList should use the shared one, so navigation and the refusal to modify match across read-only string lists.

Today ReadOnlyStringList.listIterator(int) builds a ReadOnlyStringListIterator over itself. The app package already has StringListIteratorAdapter. It delegates navigation to the backing list's own ListIterator, and add, set and remove always throw UnsupportedOperationException. That adapter is package-private and typed to UnmodifiableStringList, so the internal package cannot use it. I want ReadOnlyStringList to return the adapter, which means making the adapter and its constructor public and having it take a ReadOnlyStringList. I am not writing a third iterator.

The adapter needs the wrapped list, but `delegate` is private. I add a public static getBackingList(ReadOnlyStringList). The class extends raw AbstractList, so the field comes back through an unchecked cast to List<String>. Now internal and app import each other, which is awkward but workable. Anything still building the adapter from UnmodifiableStringList has to change, and whether ReadOnlyStringListIterator can go needs a look.

Tests should check that:
- listIterator(i) starts at i and that next, previous and the index methods match the backing list.
- All three mutators throw UnsupportedOperationException.
- An index below 0 or above size() throws when the iterator is created.